The bookmark and history long-press menus each use a different copy of the action menu dialog, from different packages and with different listener methods. Both screens should use one shared menu dialog, so the two menus behave the same and only one copy needs upkeep.

Right now BookmarkFragment builds its long-press menu with the ActionMenuDialog from app.browser.common.widget. It calls setCancelable(true), registers itself through setOnPopupItemListener, and receives clicks in onMenuItemSelected. HistoryFragment uses a separate ActionMenuDialog from app.browser.widget.menu, and its callback is onPopupItemSelected. Having two near-identical dialogs is the problem. I am moving both fragments onto one ActionMenuDialog under app.menu, which exposes setListener and a listener interface whose callback is onItemSelected. In BookmarkFragment I rename the override so the existing menu-id dispatch still runs.

I am dropping the explicit setCancelable(true). I still need to confirm that the shared dialog is cancelable by default, because tapping outside or pressing back should still dismiss it. Before deleting the old widget classes, I should search for other callers. A test should check that each menu item id, such as R.id.menu_open_tab, reaches the right action, and that a null currentBookmark is still ignored.